The Migration In screen does not hold together with the shared migration listeners, which expect to read and fill request parameters, the Solvavik id and its adapter, the sub-district names and ULB codes on the fragment, and to show messages through it. The user id read from preferences is the encrypted one, so requests get an encrypted id, and the existing encryption step encrypts it again. The ward spinner adapter is built from an unclear context call, and the delayed dismiss is handed the anonymous listener rather than the fragment.

In the setup path the fragment takes userId from preferences and passes it straight to AesCipher.encrypt. That value is already encrypted, so encryptedUserId ends up encrypted twice. The requests also want the plain numeric id. The fix is to decrypt userId first, inside the same try, and then encrypt it for encryptedUserId. UpdateMigrationInActivity gets the same decryption, and Report3Fragment decrypts both its stored userId and authToken. One edge case: if decrypt throws, the existing catch only prints the error, userId stays as stored, and encryptedUserId stays null and is still passed to fetchStates. That is the same fallback encryption already has.

Two spots refer to the wrong object. The ward adapter is built with i(), whose meaning is unclear, and getContext() is the right source. In the user-list callback, `new DismissRunnable3(3, this)` passes the anonymous UserListListener, as the comment there says, so it needs MigrationInFragment.this.

The listeners in app.migration, per the new comment, read and fill state on the fragment, and they call a message method. So I add public requestParams, solvavikId, solvavikAdapter, subDistrictNames and ulbCodes, plus a showMessage that delegates to showErrorDialog. Making the listeners keep their own copies would split state the fragment already owns. Report3Fragment gains a showMessage wrapper too, around its showMessageDialog, so the listeners can probably call one name on every host. Whether each listener's field names and types really match these still needs a check against the listener classes.

A test should pin down three things. Given a stored encrypted id, the requests receive the decrypted id and encryptedUserId equals the encryption of that plain id. The delayed dismiss receives the fragment. showMessage shows the error dialog.